The analytics reporter used for permission and page-exposure events is still called EventReporter2. The number in that name says nothing about what the class does. Callers across the app, including the storage-permission handlers in the Telestrations announce-answer fragment, should refer to it by a descriptive name. The events they report must stay exactly the same.

Right now the fragment's storage-permission denial handler and its Android 10 never-ask-again handler both call EventReporter2.reportPermission. Both pass "storage" and "critical" with "reject". The last argument is "" for a plain refusal and "yes" for never-ask-again, as the existing comment explains. The reporter class is being renamed to TrackEventReporter, and the old name will stop resolving. So every import and call site has to move to the new name. That includes the audio party create fragments, the voice and camera plugins, both input panels, RecommendFragment with its reportPageExposure call, and probably more places I still need to find with a search.

I'm doing a straight rename and leaving no deprecated alias behind. An alias would keep two names for the same reporter around indefinitely. Here I change only the import and the two call sites. The arguments, the handler order and the showPermissionDialog calls stay as they are, so the reported events come out unchanged. There's no new behaviour to test. A clean build that finds no remaining references to EventReporter2 is the real check, plus confirming that "" and "yes" still go to the right handlers.